The parameters of the measure-policy overrides in EmptyMeasurePolicy still carry placeholder names: list, i and j. A reader of measure_3p2s80s or the four intrinsic-size methods cannot tell which argument is the children, which is the constraints value, and whether an int is a width or a height. Sibling policies and other small adapters in the codebase are getting the same cleanup, and this file should match them. The wanted outcome is that every parameter says what it is. Behaviour must not change: the same layout sizes, the same delegation to the shared intrinsic defaults, and the same public method names.

EmptyMeasurePolicy implements MeasurePolicy. Its measure_3p2s80s ignores the children and calls MeasureScope.q with the max width and max height taken from the packed long constraints, passing EMPTY_LAYOUT as the placement. The four intrinsic methods pass this policy, the scope, the list and the int straight to the matching IntrinsicDefaults function. The code is correct. The problem is the parameter names list, i and j. Nothing in them says that j is a Constraints value or that the int means something different per method.

I will rename only the parameters and their uses. The names follow the contract: measurables and constraints in measure_3p2s80s. The height intrinsics take a width, so there the int becomes width. The width intrinsics take a height, so there it becomes height. I have to get this pairing right, because swapping it would mislead readers more than i does. ChildMeasurePolicy is being renamed the same way, and I want both files to use identical names so they read alike. I considered also renaming measure_3p2s80s and MeasureScope.q, since those names are just as opaque. I will leave them. They are method names that callers and the interface binding probably depend on, so changing them goes past a local rename and could break dispatch. Parameter names in Java are not part of the call signature, so renaming them cannot affect callers.

The edge cases are all about missing a use. Each body has to use the new name everywhere, or it won't compile. None of the new names may shadow a field. EMPTY_LAYOUT and the argument order to IntrinsicDefaults stay exactly as they are. The comments about the size being the max constraints still hold and need no edit. The other files in this cleanup (ChildMeasurePolicy, ValueSinkLambda, FixedOffsetProvider, JsonConfigLambda and OffsetMapper) follow the same rule: descriptive names, no logic change.

No new test is strictly needed, because behaviour does not change. Any existing test that measures with this policy should still pass. It should check that the result size equals the constraints' max width and height whatever the children are. It should also check that each intrinsic query returns what IntrinsicDefaults returns for the same inputs, which catches a mistake in the argument order.